In LanguageMgr, the private helper that looks up a locale among the app's supported languages is called isSupportSysLanguage. The name reads like a yes/no check on the system language, but it returns an index, or -1 when the locale is not supported, and it is also used for the app-chosen locale. Please rename it so readers don't misread its result or purpose.

The helper takes any Locale and builds a language_country string from getLanguage() and getCountry(). Its own doc comment says it returns the language index, or -1 if the language is not supported. Callers rely on that index. In the init path, the app-stored locale's result becomes languageIndex when it is >= 0. In the system-language branches, callers only test >= 0 to decide between systemLocale and the default. So the name is wrong twice over. The "is" prefix suggests a boolean, and "SysLanguage" is inaccurate because appLocale is passed in too. I'm renaming it to indexOfSupportedLanguage, which follows the familiar indexOf convention where -1 means not found.

I considered splitting out a boolean wrapper for the >= 0 call sites. I'm keeping one method because the index is genuinely needed in one place and the comparisons are already clear. Behaviour stays identical, including the null guard that returns -1. The method is private, so every caller should be inside this class, but I'll search the project to be sure nothing else references the old name. Existing tests that cover locale selection should pass unchanged. A small test could still pin down that an unsupported locale and null both yield -1, and that a supported one yields its index.